Auto-quit does not follow the Settings screen while music is playing. Switching auto-quit off leaves an already pending quit in place, so the app can still stop playback and close. A time chosen mid-song is not counted from the moment it is picked. Turning auto-quit off should cancel any pending quit right away. A newly chosen time should count from that moment and not be reset when later songs start. The player test should cover both behaviours.

Today the player arms auto-quit only when a song starts. `scheduleQuit` in `MusicPlayer` creates the handler and returns early when the minutes equal `quitMinutes`. Otherwise it replaces the pending callback. `PreferencesUtility.setQuitTime` only writes the preference, so the Settings switch and the time rows never reach the player directly. Switching off mid-song keeps the old runnable pending until some later song start happens to re-read the setting. Picking a time mid-song is also not counted from the pick. The existing test only stores a one-minute time before playing and waits, so it never exercises Settings. I plan to split `scheduleQuit` into a public `MusicPlayer.setQuitTime` that always replaces or cancels the pending quit. `scheduleQuit` keeps the "already pending" guard for song starts. The preference setter will call the public method, so Settings drives it without the activity knowing about the player.

The test should go through the real Settings UI. It turns the switch on, picks the 5-minute row, and plays a queue whose first song is longer than five minutes. It then switches off and idles just past five minutes, and playback must still run with the activity not finishing. It then switches on and picks 5 minutes again. After about 11 s the clock passes the first song's end, so a new song starts with the same minutes already pending. The guard must keep that song start from resetting the timer, and the quit must still land: playback stopped and the activity finishing.